The player stats page inside a match's contest screens is out of step with the shared fragment base class and helpers that the other screens use. It still calls the host activity, the web request helper, the message display, the list click hookup and the contest pager by names that no longer match the rest of the app. The page should build and behave as it does now: load match player stats, show and hide the pull-to-refresh spinner only while it is the visible page, and show server error messages. It should do this through the same calls that sibling screens use.

Right now PlayerStatsFragment extends the BaseFragment from app.ui.base and reaches its host through o(). It sends the stats request through getWebService(), shows server errors with showMessage, wires list taps with ItemClickSupport.attachTo, and asks ContestPagerAdapter for the visible page with getFragment. The sibling screens being moved in the same pass, such as MyContestsFragment, MatchStatsActivity, LiveFragment and the other PlayerStatsFragment, are switching to one set of names. Those are getActivity(), getWebRequestHelper(), showToast, ItemClickSupport.addTo with onItemClickListener, createVerticalLayoutManager, and the BaseFragment under app.logging. This fragment is one of the odd ones out, so it has to follow or it will not line up with the base class it extends.

I am doing a straight rename and not adding compatibility wrappers such as keeping o() or getWebService() alive as aliases on the base class. Aliases would leave two names for the same thing and would let this drift come back. The other screens are already being pointed at the common names, so this file should match them. It should not keep its own dialect. I am also keeping the structure as it is. The cast-heavy checks against MyContestActivity and DraroRexActivity stay exactly as they are, and only the calls inside them change.

The behaviour I need to keep is the refresh gating. In the request path and in onWebRequestResponse, a null getActivity() still returns early, so a detached fragment sends nothing and leaves no spinner running. Under MyContestActivity, showRefreshing and hideRefreshing still fire only when getCurrentFragment() is a PlayerStatsFragment. Under DraroRexActivity, a null pagerAdapter still counts as not shown, and swipeRefreshLayout is still null-checked before setRefreshing. The error branch still shows the message only when isActivityFinishing() is false, now through showToast.

The one swap that is not purely cosmetic is getFragment to getItem on ContestPagerAdapter. If that adapter follows the usual pager pattern, getItem may build a new fragment and not hand back the one already on screen. The check only tests the type with instanceof, so the result would still be correct. But building a throwaway fragment on every refresh would be wasteful and could have side effects. I need to look at ContestPagerAdapter to confirm that getItem returns a stored instance before I rely on it. The comment about comparing the on-screen page and not this instance stays true either way, because the check is by type.

Beyond this file, anything else that still calls o(), getWebService(), attachTo or getFragment has to move too. That probably includes the base class itself, ItemClickSupport and ContestPagerAdapter, so those need a look, and the whole project should build cleanly afterwards. PlayerStatsAdapter is constructed with the activity as its context, so passing getActivity() there changes nothing for it.

A test should pin down several things. A fragment with no activity sends no stats request. Under MyContestActivity, the spinner is shown and then hidden only when this fragment is the current page. Under DraroRexActivity with a null pagerAdapter, setRefreshing is never called. When the response is not successful and the activity is not finishing, the server message reaches the user. Tapping a row still reaches PlayerStatsClickListener through the new click hookup.